Logging in the app still goes through the old utils logger, spread across activities, fragments and sessions. All call sites, including the company-detail key/value debug output in the meeting control screen, should move to the project's replacement logger so that logging is consistent. Messages and levels must stay the same.

In MeetingControlActivity, the loop over the company detail map sets the visitor check button when the key is 20. For every entry it also calls Logger.debug with "Key = …, Value = …". That is the only use of com.yy.yyconference.utils.Logger in this file, so I only need to swap the import for Logger2 and change that one call. The message text and log level stay as they are. The same import-and-call swap applies in the other activities, fragments and UserSession.

I am rewriting the call sites directly rather than turning the old Logger into a forwarding shim. That keeps a single logger in use instead of two names that do the same thing. The risk is that Logger2 must expose every static method the callers use: debug, d, e, error, info and log. It also needs the two-argument debug overload that SearchCompanyActivity calls, which I still need to check. After the switch, the build should compile with no remaining imports of the old Logger. A quick run should show the key/value lines still appearing at debug level.